Several screens in the mine module configure their FlexboxLayoutManager instances with bare integers: 1 for flex wrap, 0 for direction, 4 for align items, 0 for justify content. Anyone reading this personal-info view model, or the tag-editing and edit-information screens, has to look up the Flexbox library to learn what those numbers mean, and a typo would fail quietly. The wanted outcome is that every one of these layout setups states its intent by name (wrapping rows, stretched items, start-aligned content) while producing exactly the same layout as today, so the tag and basic-info lists look and behave unchanged.

In PersonalInfoVM, two FlexboxLayoutManager instances are created, one for tagList and one for basicInfoList. Each gets setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). Those numbers line up with the library's annotated int constants. Wrap 1 is WRAP, direction 0 is ROW, align-items 4 is STRETCH and justify-content 0 is FLEX_START. The setters take the values as plain ints, so the code compiles, but nothing in it says what it means.

I want to swap the literals for the library's named constants: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. Each one needs its import. I'm not pulling the four calls into a shared helper, even though the same block repeats in several places. Some of those places sit in a view model and one sits in a custom view, and a helper adds a dependency for very little gain. This is purely a readability fix. I do need to check each number against its own enum, because the same int can mean different things in different enums. 4 in AlignItems is STRETCH, while 4 in JustifyContent would be SPACE_AROUND, so I can't map them by eye. If any value stopped matching what the code does now, the layout would change.

The same magic-number block shows up in EditInformationView and in two places in EditPersonalTagVM, so I'm updating those too for consistency. Other modules probably have similar spots that still need a look. Behaviour should stay exactly the same. A reasonable check is a small test that builds these managers and confirms that getFlexWrap, getFlexDirection, getAlignItems and getJustifyContent still return 1, 0, 4 and 0. After that, a quick visual pass over the tag and basic-info lists to confirm they still wrap the same way.